Bottom sheets in the app are built on a project-specific base dialog and fragment wrapper in the `sheet` package rather than Material's own bottom sheet classes. The goal is for every bottom sheet, including the Wi‑Fi connect sheet, to use the standard Material components directly. This should make them behave and be maintained like ordinary Material sheets.

In the dispatch lambda, the Wi‑Fi branch builds a `BaseBottomSheetDialog` from the context and inflates `connecttowifidialog_layout` into it with a null parent. Only construction is visible in this hunk, so switching to Material's `BottomSheetDialog(context)` looks like a one-for-one swap, probably. I still need to check that nothing later in that branch relies on a method only the base class offered. The same swap is happening elsewhere. `BottomSheetShowListener` now holds a `BottomSheetDialog`. `ConstraintBottomSheetFragment` extends `BottomSheetDialogFragment`. `BackgroundsFragment` overrides `onCreateDialog` and casts to `BottomSheetDialog`.

Keeping the wrapper and only renaming it would leave the odd `p` override and the casts tied to it. Moving everything to Material types at once keeps those casts valid, because they now match what `BottomSheetDialogFragment.onCreateDialog` returns. A test should open the Wi‑Fi sheet and confirm that the password it passes on is the one read when Connect is tapped. It should also confirm that the show listener still clears the sheet background.